Every job test class (group, radar, account, sign-up, main, language, background, other screens and so on) repeats the same harness: the MeoTalkTestRunner annotation, an AppHost field, a @Before that calls Jobs.newProcess() and an @After that closes the host. That copy-paste invites drift between classes. The harness should be defined once and shared by all job tests, with no change to what the tests check.

Today GroupJobTest carries its own @RunWith(MeoTalkTestRunner.class), a private final AppHost host, a newProcess() method marked @Before that calls Jobs.newProcess(), and a close() method marked @After that calls host.close(). The other job tests have the same block word for word. I want an abstract base class in the jobs package that holds the runner annotation, the host field and both lifecycle methods, so each test class only has to extend it. JUnit 4 inherits @RunWith from a superclass and runs the @Before and @After methods defined there, so behaviour stays the same. The field has to become protected, because test bodies such as GroupJobTest's still use host directly.

In each test class I drop the duplicated members and the imports they needed (AppHost, MeoTalkTestRunner, After, Before, RunWith), and keep the imports still in use, like Test. OtherScreensJobTest keeps its @Config for shadows, which still applies on the subclass. If no subclass redeclares a method named newProcess or close, the base methods are not shadowed. That is probably true, but it is worth a quick check. The existing tests should pass without edits to their bodies.